The binding for the dialog buttons layout, DialogButtonsBinding, gets its layout and view ids from two separate holder classes, res.LayoutIds and app.res2.ResourceIds. Other bindings and adapters in the app use the same split, and it is not clear how those holders relate to the generated resource class. As a result the ids cannot be checked against the real layouts, and the bindings drift. I want this binding, like its siblings, to take every resource reference straight from the app's own R class, with no change in behaviour.

At the moment DialogButtonsBinding inflates the layout through LayoutIds.dialog_buttons, imported from a package named res. The required children dialog_icon, positive_button, negative_button, button_row, dialog_title and dialog_message are read from app.res2.ResourceIds. So one file draws on two unrelated holders. The sibling bindings show the same mix: some import LayoutIds from res, others from app.res2, and AgeSpinnerAdapter also pulls in a third holder, ResourceIdsK. Those constants can only be right if someone keeps them in step with the XML by hand. The aapt-generated com.mobile.oway.myapplication.R is kept in step by the build, so that is where these references belong.

I am pointing the references at R.layout.dialog_buttons and R.id.* rather than merging the holders into one class. A merged class would still be a manual copy of generated data. The names in this file already match the snake_case resource names, so the mapping is one to one. The siblings are less tidy: for example, LayoutIds.bottomNavPage corresponds to bottom_nav_page, and AgeSpinnerAdapter reads a string array through LayoutIds that becomes R.array.ageOptions. Each of those needs checking against the real XML.

Nothing else in the file changes. The detached inflate, the addView when attachToParent is set, and the missingId block that reports the first absent child all stay the same. Once the remaining users of the old holders have moved over, the holders can probably be deleted, but a search for them is needed first.

A test should inflate dialog_buttons through the binding and confirm that all six fields are non-null. It should also confirm that calling bind on a view that lacks, say, positive_button fails and names that id.